The header view creator is full of casts that do nothing. Margin and constraint fields are set through explicit casts to `MarginLayoutParams` or `ConstraintLayout.LayoutParams` even when the params variable already has that type. The IDE and lint flag each one as a redundant cast. The warnings bury real ones and make the layout code harder to read. Please remove the needless casts here and in the sibling view factories that have the same pattern. Every margin, anchor, id and focus target must stay exactly as it is today.

Today each params object in the header creator is set up inside a guard such as `MarginLayoutParams.class.isInstance(params)` or `ConstraintLayout.LayoutParams.class.isInstance(params)`. The assignment inside the guard then casts the variable to that same class before it sets `rightMargin`, `leftMargin`, `leftToLeft`, `topToTop` or `bottomToBottom`. Some of these are plain to see. `timeClockParams` and `topEntranceParams` are declared as `MarginLayoutParams`, yet they are cast to `MarginLayoutParams` again before `rightMargin` is set. So the cast adds nothing except a warning.

The cause is the pattern itself. Every attribute gets the same guard-and-cast template, whatever the variable's declared type. Where the variable already has the target type, the cast is dead weight. I want to drop a cast only where the declared type already exposes the field. For the home, search and login params, and for `iptvMineLayoutParams`'s left margin, that type is probably `MarginLayoutParams`. For `iptvMineButtonParams`, `iptvUserAvatarParams`, `iptvUserBgParams` and `iptvVipBadgeParams`, it is probably `ConstraintLayout.LayoutParams`. The compiler settles it: if a declaration is wider than I think, the uncast assignment fails to build. I will not guess past that.

Some casts do real work, and I will keep them. `iptvMineLayoutParams` still needs its cast to `ConstraintLayout.LayoutParams` for `bottomToBottom`, because its declared type only carries margins. `iptvUserAvatarParams` keeps its `MarginLayoutParams` cast on the 8dp left margin for now. That one is harmless, but I am limiting this pass to the casts I have checked. I also leave the `isInstance` guards alone. Removing them would be a behaviour question, not a cleanup. A guard is still false for a null params object, so an unguarded assignment could throw where today it is skipped. With the guards kept, the control flow stays the same.

An alternative is to change the declarations to a wider type and keep the casts, or to push the guard-and-cast into a helper. Either would touch far more code than the warning calls for. Both would also risk changing which branch runs for a given container. Removing the casts keeps the bytecode effectively the same, since a cast to the static type is a no-op. That makes it a safe mechanical step.

The other view factories have the same noise, so they need the same treatment. In the feed item factory and the splash factory, the cast of `generateLayoutParams`'s result to `ViewGroup.LayoutParams` is redundant when assigning to a `ViewGroup.LayoutParams` variable. The same holds for the margin casts on `feedAdParams`, `fadingParams` and `layoutparam`. In the empty view factory, the `(ViewGroup)` cast on `xigua_place_holder` is redundant because the parameter is already a `ViewGroup`. The outer `MarginLayoutParams` cast on the result does real work and stays. Other factories probably follow the same template, and I will need to sweep them for the same casts.

There is no new logic to test, so a test should pin down that nothing moved. After inflating the header into a `ConstraintLayout`, the home, search and login buttons should still have both left and right margins equal to `ui_margin_right_18dp`. The time clock and top entrance should keep their 20dp right margin. The avatar, ring background and VIP badge should still be anchored to `btn_mine` and `iv_user_bg` as before. Beyond that, a clean compile is the main check: any cast I removed wrongly shows up as a build error.